SmartGridView has small redundant local variables that make the code noisier than it needs to be. One is a copy of the position before fetching a child view. Another is a temporary boolean that holds the gesture detector's result just before it is returned. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In the method that fills a hit rect for a position, the code already checks and logs an invalid position. It then copies `position` into `i` only to pass it to `getChildAt`. The local adds nothing, so I can call `getChildAt(position)` directly. The null check on the returned view stays, because the loader may not have added the item yet. In the touch handling method, the result of `gesture.onTouchEvent(ev)` goes into `handled` and is returned on the next line. Returning the call directly reads more clearly.

This is purely a readability cleanup. Order of evaluation, side effects and return values are all unchanged, so I see no edge cases. Existing behaviour tests for hit rects and touch handling should keep passing as they are. No other files are changing alongside this one.